On the league ranking pages, tapping the gender choice, the region choice or the share button does nothing, so the lists cannot be filtered or shared. These controls should open their choice popups and start sharing, as users expect.

The player ranking fragment's onClick picks its action by view id, matching top_card, bottom_card and back_image. Those are probably not the views that receive the taps, so every branch falls through: the gender popup never shows, the region popup is never built, and setShareLayout is never reached. The views users actually tap are probably layout_six, layout_word and image_share. The club and FIFA ranking fragments have the same fault with their own stale ids, so I will fix all three the same way. I will point the branches at these ids rather than renaming views in the layouts, because the three pages use the same ids for the same controls, apart from the FIFA page's share button, which is id_7f0a0a79.

Nothing inside the branches changes. The gender listener is still set again on each click. The region popup is still built once, from the first list that arrives. A test should render each ranking page, click each control by id, and check that a new popup window opens and is showing.